The export preview view works, but its code is hard to follow. The folder holding a file's cached page images sits in a variable named like a file-name prefix and in another whose name is unclear. The page images behind the first, second and third thumbnails are found by bare numbers written straight into the file-name patterns. I want the folder and the page positions to have names that say what they are, so the next person can see at a glance which page each thumbnail shows. What users see must not change.

Today the view builds a path from the external cache directory and the file's name without extension. That path names a folder, yet it is stored in `filePrefix` and then wrapped in a `File` called `causeFolder`, a name whose meaning is unclear. Each of the three image views then lists that folder and looks for a file named "<name>-<INDEX_PREFIX>-<n>.<FILE_EXTENSION>". The numbers 2, 1 and 0 for the third, second and first thumbnails are written inline. The surrounding comment already explains the naming scheme, but the code itself leaves the reader to tie each bare number to a thumbnail.

I'm renaming the path and folder to `pagesFolderPath` and `pagesFolder`. I'm also pulling the three indices out into named constants for the first, second and third previews, next to `MAX_PREVIEWS`, `MIN_PREVIEWS`, `INDEX_PREFIX` and `FILE_EXTENSION`, which the code already uses. The constants must keep the values 0, 1 and 2. If any of them drifts, a thumbnail silently shows the wrong page or nothing at all, because a missed `find` just skips `load`. I'm leaving the rest alone on purpose. That covers the visibility rules (third only at `pagesCount >= MAX_PREVIEWS`, second only at `pagesCount > MIN_PREVIEWS`, first always tried), the null-safe handling when `listFiles()` returns null, and the fact that the folder is listed up to three times. Caching the listing or looping over the views would be a behaviour-level change, and it deserves its own step.

Nothing else in the project should need to change, since both renamed names are local. A test, if one exists or gets added, should set up a cache folder with page images 0, 1 and 2 for a three-page file. It should then check that each thumbnail loads its matching image, that the second and third are hidden for a one-page file, and that a missing folder leaves the views without a new image and without a crash.